The STA ticket notification in StaTicketActivity builds its notification through a common-utility class that is being replaced. It should get its builder from the shared notification helper instead, so it still posts to the account's mail notification channel and the module builds.

Today StaTicketActivity gets its NotificationCompat.Builder from NotificationBuilders.createBuilder(context, 1, accountId). It then sets the STA title, the round launcher icon and a pending intent with request code 0. The common utilities are being consolidated into a helper whose createBuilder keeps the same (context, channelKind, accountId) signature. It always uses NotificationChannelUtils.getMailChannelId(accountId) as the channel, because the mail channel is the only kind the app creates. Since the signature matches, I only need to change the import and the call. I keep the literal 1, which equals the helper's CHANNEL_MAIL. Switching to the constant would be tidier, but it isn't needed for correctness.

What NotificationBuilders did with the kind argument is unclear to me. Other callers of it probably need the same switch, and that still needs a look. A test should check that the builder for an account targets that account's mail channel id.